The start command launches a screen under Robolectric, but the screen never reaches the state a user would see. The services it starts or binds never come up, and the media player has no information about the bundled or hosted tracks. What the screen prints is therefore not what a real device would show. The launched screen should behave as it would on a device.

Today StartScreen starts the stub host from stubs/host on StubHost.PORT and treats a BindException as meaning a host is already running. It then builds the activity and calls ShadowLooper.idleMainLooper() once. Robolectric only records the services an app starts and binds; it never creates them. So AudioService and AudioCacheService are never connected, and MediaPlayer knows nothing about the assets or the hosted .ogg files. A single idle also cannot wait for work that lands later, such as responses from the local host.

I am moving all of the device's role into a Host helper. Host.start() registers media info, binds the two services and starts the stub host only if it is not running yet, so the port-in-use handling moves there. Host.pump() forwards pending service intents and drains the looper. StartScreen then calls pump every 50 ms for two seconds, a fixed window rather than a single idle, so asynchronous results have time to arrive. The check is that the printed view tree reflects connected services and playing tracks.